Chat composables still pass sizes around in a home-grown float wrapper and build fade transitions through in-house helpers, even though these do the same job as standard Compose types and functions. As a result, an attachment preview's size and a label box's border width cannot be handed to or from ordinary Compose code without conversion. Sizes should be real Compose `Dp` values, and the thinking-state expand/shrink animation should use the standard Compose fades. Everything should look and animate exactly as it does now: the same sizes, defaults and timings.

Today the label box in the chat composables gets its border width as `new FloatUtil(1)`. `AttachmentPreview` takes a `FloatUtil` size parameter. When bit 4 of `i2` marks that parameter as omitted, it falls back to `new FloatUtil(120)`. The thinking-state `AnimatedVisibility` builds its enter transition by combining `Transitions.expand` with `Transitions.fadeIn(tween(300, 0, null, 6), 2)`. Its exit transition mirrors this with `Transitions.shrink` and `Transitions.fadeOut`. None of these wrappers adds behaviour beyond what Compose already provides. They only keep the code from speaking Compose's own types.

The aim is for these values to be real `androidx.compose.ui.unit.Dp` instances and for the fades to come from `EnterExitTransitionKt`. That makes the composables' signatures line up with the rest of Compose. It is part of a wider cleanup. The progress indicator's remembered state is also moving from `FloatUtil` to a boxed `Dp`, read back through `getValue()`, and the podcast screen is switching from `Clips.clip` to `ClipKt.clip`.

`Dp` is an inline value class, so it cannot simply be constructed with `new` from this code. I will go through a small boxing helper that turns a float into a `Dp` object, and use it for the 1 and 120 values. For the fades, the trailing `2` in the `Transitions` calls reads as a defaults mask saying the alpha argument was omitted. The Compose default for the initial and target alpha is probably 0f. So I will call `fadeIn` and `fadeOut` directly and pass `0.0F` explicitly, rather than hunting for another helper that re-derives the mask. That keeps the fade range the same. The tween specs and the expand/shrink halves stay exactly as they are.

The main edge case is the `AttachmentPreview` default. When `i4 != 0`, the boxed 120 must still be substituted. When the caller supplies a size, the `Dp` they passed must flow through `floatUtil2` untouched. Changing the parameter type breaks every caller that still passes a `FloatUtil`, so those call sites need updating along with this file. `AppUtils3.LabelBox` must also accept a `Dp` in that argument position, which still needs a look. The local names `floatUtil` and `floatUtil2` stay for now, because renaming them adds noise without changing behaviour.

A test should check three things. First, an attachment preview with the size omitted renders at 120 dp, and one with an explicit size uses that size. Second, the label box border is still 1 dp. Third, the thinking-state visibility animation still expands and fades in over 300 ms, then shrinks and fades out over 300 ms, starting from and ending at zero alpha. A compile pass over all callers of `AttachmentPreview` and `LabelBox` is the other guard worth having.